The Google Play billing proxy class is hard to read because its names are cryptic or misleading. The activity field is called `instance`, init takes `ins` and `listen`, purchase lists are `purRes` with loop items `purc`, a local list is capitalised `SkuList`, and the counter in the SKU-details join is `jsonPtr` even though it counts entries. I want these renamed to plain, conventional names across the class, and in the handler's `onUnconsumedOrder` parameter, so the billing code is easier to review and maintain. Behaviour must not change at all.

The class keeps the activity passed to init in a private field named `instance`. `launchBillingFlow` later reads that field. init's parameters are `ins`, `productIds` and `listen`, and the anonymous `BillingClientStateListener` captures them so that `onBillingServiceDisconnected` can call init again with the same arguments. Three methods repeat the same loop over `getAllPurchase()`: `consumePurchaseWithOrderId`, `queryAllPurchases` and `checkProductUnfinished`. Each calls the list `purRes` and each item `purc`. Inside `getAllPurchase` itself, `purRes` names a `Purchase.PurchasesResult`, not a list, so one name stands for two different types in the same file. The purchase method builds a list called `SkuList`, which looks like a type name. The SKU-details callback joins original JSON strings using a counter called `jsonPtr`. That counter is not a pointer. It counts how many entries have been appended so far and is compared against `list.size()` to decide whether to add a ";".

Nothing is functionally broken. The problem is that these names slow down anyone reading billing code, where mistakes are costly. I'll use the `m` prefix the other fields already follow, so `instance` becomes `mActivity`. The init parameters become `activity` and `listener`. The purchase lists become `purchases` with loop item `purchase`. The `PurchasesResult` becomes `result`. `SkuList` becomes `skuList`, and `jsonPtr` becomes `joinedCount`, which says what it holds.

I'm keeping this strictly to renames. The code has odd behaviour that a broader cleanup might be tempted to fix. The disconnect handler reconnects immediately with no limit. `getOrderId().equals(orderId)` runs on every purchase. The ";" separator depends on `list.size()` rather than on the number of matching ids. Changing any of those would alter behaviour, and it belongs in its own reviewed change, not mixed into a naming pass where it would be easy to miss.

The rename has a few traps. The anonymous listener captures init's parameters, so the recursive `init(activity, productIds, listener)` must use the new names. They have to stay effectively final, which they are, since nothing reassigns them. The new parameter names `activity` and `listener` must not shadow any field the anonymous class relies on. The fields are `mActivity` and `mProxyResponseListener`, so they don't collide. I also need to make sure every reader of `instance` in the file moves to `mActivity`. Since the field is private, those uses should all be within this class, but I'll search to confirm. The `getAllPurchase` local `result` sits in its own method scope and doesn't clash with the `BillingResult result` inside the purchase callback.

In the handler that implements `GooglePayProxyResponseListener`, the `onUnconsumedOrder(Purchase purc)` parameter becomes `purchase` to match. Parameter names don't affect overriding, so this is for consistency only. The JS string it builds for `reportPurchase`, with the escaped original JSON and signature, stays the same. I'll check whether other implementers of the interface use the old names. That's optional, though.

Verification is mainly that the project compiles and that behaviour is identical. A useful regression test for the join would feed ids like a;x;b where only a and b come back, and assert the output is the two JSON strings separated by a single ";". That pins the counter's semantics across the rename. Beyond that, I'll exercise purchase launch, querying unconsumed orders, consuming by order id, and the unfinished-product check, and confirm they reach the listener just as before.